The sign-in and account screens each call their own differently named theme helper for the status bar and title colours, so they no longer match the one theme utility they share and the colours are not applied the same way. The find-password confirmation screen should tint its status bar and title bar from the theme, just like the other screens.

In the confirmation screen, the theme block calls `ThemeUtil.applyActivityColor` with either `default_color` or `actionbar_color` and colours `titleLayout`. The shared `ThemeUtil` is being rewritten with one vocabulary: `applyStatusBarColor`, `applyBackgroundColor`, `applyTextColor`, `applyDrawable`, `applyButtonDrawable` and `getSetBean`. It has no `applyActivityColor`, so this call must move to `applyStatusBarColor`. The other screens are being brought in line the same way from `applyColor`, `setStatusBarColor` and `applyBackground`. I'm only renaming calls. I'm not adding a compatibility alias, because a second name would bring back the spread of names this cleanup is meant to remove.

The new helper does nothing when the colour is null or the API level is below 21. The `default_color` fallback therefore still matters. The redundant `else if (actionbar_color != null)` branch behaves the same either way, so I'm leaving it alone. A test should check that on API 21 or later the status bar takes `actionbar_color` when it is set and `default_color` when it is not, and that the title bar background matches in both cases.